The class that parses product search JSON into a list of maps is named ShopSearchParser. That name says "shop" when the class handles products, so readers get misled. It should carry a name that matches what it parses, and every loader and activity that uses it should follow.

HttpItemLoader defaults its downloadImage field to ShopSearchParser.TRUE_FLAG. In loadInBackground it fetches the response text and then builds a ShopSearchParser from the text, keyword, downloadImage and format, returning parser.getResults(). The parser's own doc says it parses product search JSON. Its name is therefore the only thing wrong, and I am renaming the class rather than adding a wrapper or alias, because a second name would just leave the confusion in place. ItemSearchLoader, ShopSearchActivity, BookMeisaiActivity, BookInputActivity, JancodeSearchActivity and WebSearchActivity all reference TRUE_FLAG or FALSE_FLAG, so each of them has to move to the new name. Any other references also still need a search.

One detail has to survive the rename. The parser compares downloadImages against its constant with ==, so callers must keep passing a boxed true (Boolean.TRUE or an autoboxed literal) and not freshly constructed Booleans. A test should build the renamed parser with TRUE_FLAG and FALSE_FLAG on the same JSON and confirm getResults() gives the same output as before.